Animation frame sets are now loaded as regions of sprite-atlas images rather than the old Frame type, but the shared math helpers still grow arrays of that old type. The helpers should grow arrays of region-based frames. Callers also need straight-line and one-dimensional distance helpers that don't exist yet.

Today MathUtil.growStateArray takes and returns Frame[][] and imports Frame from the platform package. Frame now extends ImageRegion, and Animation stores its frame sets as ImageRegion[] through addFrames. So Animation's calls to growStateArray will not compile while the helper wants Frame[][]. Widening the signature to ImageRegion[][] fixes that, and it still accepts arrays of Frame and AnimationFrame since both subclass ImageRegion. I'd rather do that than add one overload per subclass. The body stays as is: it always grows by one slot and ignores newSize. That fits Animation, which passes 1, but other callers are probably worth a look.

Next to distanceSquared I'll add distance(x1, y1, x2, y2), the square root cast to float, and distance(a, b), which is Math.abs(a - b). Tests should pin down that growStateArray keeps its existing entries and leaves one null slot at the end. They should also check that a 3-4 triangle gives 5, and that swapping the arguments of distance(a, b) gives the same non-negative value.